Several methods in ActionsServlet put a value into a local variable only to return it on the next line, and this adds noise. The servlet layer should read cleaner, with no change at all to what these methods return.

In ActionsServlet, getDataManage reads the "dm" attribute from the session, casts it to DataManage, stores it in a local dm, and returns dm. getResponse builds the JSON-like response string from pCode and the escaped message, stores it in data, and returns data. Neither local is used for anything else, so each method can simply return the expression. I keep the cast, the string format, and the call to LOV.escapeJs(String.valueOf(pMessage)) exactly as they are. A null session attribute still comes back as null, and a null message still becomes "null" before escaping.

This is part of a wider cleanup of the same kind in other classes. Those include getDetailKey in JSFServlet and MailServlet, the try/catch blocks in BindHelper and MenuLoader that only rethrow, and the redundant locals in DataManage and Report. I choose to inline here rather than rename or restructure, because inlining keeps the change purely mechanical. No new tests are needed. The existing behaviour of the response string and the session lookup should stay the same, and a quick check of a request's output should confirm that.